The table's image composable is called with two different argument names. The jackpot view and reel spinner pass `name =`, while the bet history passes `url =`. At most one of these matches its real signature, so the module won't build. I want every call site to compile against the one composable, and the asset id it receives to stay the same.

Today the call sites disagree on the first parameter of `TXJPAssetImage`. `JackPotView` and `ReelSpinner` label it `name`, the bet history item labels it `url`, and only one label can be right. Its value is an asset id string. Sometimes it is a literal such as "img_txjp_jackpot_view". Sometimes it comes from `AppUtils.getDiceImage` or `getDiceImageNoBorder`, which map 1..5 to their own faces and every other value to face 6. I could rename the labels to whatever the declaration uses. Instead I pass the id positionally as the first argument. That fits every caller no matter what the parameter is called, and it survives a later rename. The dice-to-asset helpers are already called at the reel, the result slot and the history, so none of them needs a new import.

Nothing about rendering changes. `modifier` and `contentScale` stay named, and the ids are the same strings. The early `return` when a minislot value is missing still happens. I still need to check the declaration so that the id really is its first parameter. The check worth pinning down is that the module compiles, plus a mapping test: 1..5 give their own face, and 0, negatives and 7+ give face 6.